The sprint drain-period calculation in the sprint listener spreads a simple computation across throwaway temporaries (raw1, formated), which makes it harder to read. Tidy it up so it reads as one clear computation, with the resulting drain period staying exactly the same for every config value.

Right now the listener reads run-in-sec from the default config and multiplies it by 20 into raw1. It divides that by 16 into raw, formats raw with a DecimalFormat of "#" into formated, and parses that string into the long dely. A zero result is then bumped to 1 tick. The intermediates only ever get used once, so I fold the arithmetic into a single expression for raw and parse the formatted string inline into dely. I keep DecimalFormat rather than switching to Math.round. The comment documents half-even rounding, and Math.round rounds half-up, so 7.5 would become 8 either way but other .5 values could differ.

The evaluation order stays left to right, multiply then divide, so the double result is unchanged. The zero guard stays as it is, and nothing else needs to change. A test should check that run-in-sec 6 yields 8 and that small values like 0.3 still clamp to 1.